The invite dialog's Compose code is hard to read and maintain. It refers to the composer, the remembered submitting flag, tracing hooks and the composable-lambda helper through short, unclear names such as r_2, b1_2, y2_2 and t_2, so nobody can tell at a glance what each call does. I want these references to use the real Compose runtime names (Composer, MutableState and so on), consistently with the other Compose screens being cleaned up. Behaviour must not change: same dialog, same guardian/CP look, same submit guard and dismiss handling.

Today InviteDialogContent renders the relation invite dialog through calls I can only follow by position. The composer is an r_2, and its methods are one-letter calls: t() for the skip check, W and L around remembered blocks, f() and M() for reading and storing remembered values, V() for change detection, and C() to skip the group. The submitting flag is a b1_2 created by y2_2.j, and tracing goes through f0.t_2.k/o/n. The dialog body is wrapped by r0.m_2.d. All of this works, but the names hide what the code is doing.

The need is readability. The sibling InvitePopupContent already carries the submitting state into its reject and accept handlers, and ExchangeDialogKt and LoginEmailActivity use the same runtime types, so I am moving all of them to the real Compose names together. I will type the composer as Composer and the flag as MutableState. The remember sequence becomes startReplaceGroup, rememberedValue, a comparison with Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. Change detection becomes changed(this.$activity), and the skip path becomes getSkipping and skipToGroupEnd. Tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda.

I am doing a pure rename rather than rewriting this as idiomatic remember { mutableStateOf(false) } Kotlin. Keeping the explicit group structure means every group key (309573454, 309597144, 40151160, 1652028847), every changed mask (54, 432, 0) and the trace string stay exactly as they are, so composition behaviour cannot drift. For the same reason I am keeping the state factory as SnapshotStateKt.j with its current arguments. The single-letter member name is unclear, but renaming it would mean checking every call site across the project, and that is outside this task.

The logic I must leave alone is small but matters. Only the exact string "guardian" selects the guardian look, and anything else, including "cp", gets the CP look. The submitting object is remembered once per composition, starts false, and is shared by both buttons and submitInvite. submitInvite returns early when a request is already pending. onSubmitFailure clears the flag so the user can retry. The dismiss callback is remembered and rebuilt only when the activity instance changes, and it finishes the activity so no empty page is left behind. The helpers isSubmitting, submit, isLoading and setLoading only change their parameter type. getValue is still cast to Boolean, and setValue still takes the boolean.

Everything that passes the flag around has to agree on the new type. That covers InvitePopupContent's $submitting$delegate field, its constructor, and the onRejectClick and onAcceptClick signatures. InviteSheetContent, which is constructed here with submitting, probably needs the same change and still needs a look. The other screens sharing these types, such as ExchangeDialogKt and LoginEmailActivity, are changing alongside, and any remaining user of b1_2 or r_2 would fail to compile against the new signatures.

A build that compiles is the first check. After that, a test should confirm four things. A "guardian" relation type renders the guardian art, and other values render the CP art. A second accept or reject tap while a request is pending sends nothing. A failure resets submitting so a retry goes through. Dismissing the dialog finishes the activity. These pin the behaviour that this purely naming change must preserve.